The static fields in AppConstants have names that do not match their contents. sessionToken holds the tag of the fragment in front, attemptCount holds the user id, userId holds the name, and driverName holds the phone. The device-feature flags are misnamed too. This makes the code and the tests misleading to read. The fields should be named for what they store, with behaviour unchanged.

Today AppConstants needs a comment to explain that attemptCount is the id, userId the name and driverName the phone. ActivitySplash writes the current fragment tag into sessionToken. Its onBackPressed checks sessionToken against splashFragmentTag and compares attemptCount to 0. LoginFragment fills attemptCount, userId and driverName from the login JSON and saves them to preferences. This only reads correctly if you already know the mapping, which is the whole problem. I'll rename the fields to currentFragmentTag, userId (int), userName and userNumber. The device flags become hasPhoneNumber, isTablet, hasCamera and hasExternalStorage, and defaultTags becomes drawerFragmentTags. I'm keeping them as plain statics rather than restructuring, because a pure rename keeps behaviour identical.

The catch is that userId changes type, from String to int. Every reader and writer has to move in step, or the code won't compile or will assign the wrong value. Other users of these fields probably need a look as well. The preference keys stay the same. AppTestCase resets the fields and needs the new names and types. In this register test, the assertions should read currentFragmentTag for the screen and userId for the stored id, so they pin down the same behaviour as before.